The partitioned object store has three related problems. Keys that are pending deletion still appear in the store's key set until the next flush, so callers see deleted objects listed. When partitions are merged, the old index and archive files are removed before the new index is written, so a failure at that step leaves an archive with no index and the data is effectively lost. Partition file numbers can collide or fail to increase within a process, which breaks the older-to-newer ordering by file name. All three need fixing so that listings are accurate, merges are crash-tolerant, and partition order is reliable.

The key listing method builds its set from indexFileMap's keys and then adds every key in changes. A pending deletion stays in changes with a null value until flush, so those keys leak into the result. I'll loop over changes instead and add only keys whose value is non-null. Keys already on disk via indexFileMap are still added unconditionally. Whether a pending deletion of a flushed key should also be removed from the indexFileMap part probably needs a look, because the loop alone doesn't subtract anything.

In the merge path, the code sets indexFileMap to newIndexMap and then calls deleteOldStoreFiles(oldIndices) before writePartitionIndex. If the write throws, the old files are already gone and the new archive has no index. Swapping the order is the fix: write the new index first, then delete the old files. A failure then leaves the old files intact. A crash after the write but before the delete leaves both old and new partitions around, which probably duplicates entries. That's preferable to loss, but how loading copes with it still needs checking.

getFileNumber computes time * 100000 plus the raw nanoseconds since class load. That nanosecond term grows without bound, so it soon dwarfs the 100000 scale. The result is then dominated by an unrelated clock and can collide across calls. Reducing it modulo 100000 keeps it inside the gap reserved by the millisecond scaling. It still doesn't guarantee uniqueness, because two calls in the same millisecond with the same residue, or a wall clock moving backwards, would repeat or regress. So I'll add a static lastFileNumber, guarded by a lock on the class, and bump any value that isn't greater than it to lastFileNumber + 1. That makes the number strictly increasing within the process, though not across restarts. The comment has to change to match.

Tests should pin these behaviours down. A key deleted but not yet flushed must be absent from the key set. Repeated getFileNumber calls, including concurrent ones, must return strictly increasing values. A forced failure in writePartitionIndex during merge must leave the old index and archive files readable.